The action dispatcher that routes UI actions to the login, password and profile screens still refers to members by names those classes and the API interface no longer use. The calls cover the login-type refresh, the first-login path, the confirm-code login, the stored password-change call and the forgot-password request. It also uses a bottom-sheet class under an unclear name. Until every reference matches the current names, the dispatcher does not build and is hard to read. Each action should keep its current behaviour while calling members by the names they now carry.

Today the dispatcher uses a switch on a type code and casts the target to the screen it expects. On the first-login screen it reads the "first_login" extra, which defaults to true, and either calls openMainScreen or finishes. The back action on UserLoginActivity checks for LoginType.CONFIRM_CODE. In that case it drops back to MOBILE, calls refreshLoginView and shows the mobile container. Otherwise it finishes. The change-password action stores api.changePassword(request) in the activity's changeCall field and then enqueues a ResponseDispatcher with code 23. Forgot-password calls api.forgotPassword and enqueues with code 24. The login action calls UserLoginActivity.verifyConfirmCode when in CONFIRM_CODE. The profile-picture action builds a dialog of type g_2, which is an unclear name for what is clearly a bottom sheet.

The cause is that the members these calls target now carry different names. The login activity's view refresh is updateLoginTypeViews. The confirm-code step is loginWithConfirmCode. The first-login hook is updateShouldResetPassword. The password activity's call field is resetCall, and the API method is forgetPassword. The dispatcher is the one place that still uses the old names, so the fix is to point each call at the current name. I'll also import BottomSheetDialog directly so the dialog type says what it is.

I could add thin forwarding methods under the old names on each activity so the dispatcher stays untouched. I'd rather not. That would leave two names for each operation, and the odd g_2 reference would survive. Renaming at the call sites keeps one vocabulary across the project. The edits are mechanical and local to each case.

Behaviour has to stay the same, so the conditions around each call stay as they are. The "first_login" extra still defaults to true, and false still finishes. The CONFIRM_CODE branch still resets the type to MOBILE before refreshing the views. The switch-login-type action still toggles between MOBILE and USERNAME_PASSWORD and sets the matching label. The call is still stored on the activity before enqueue. The codes 23 and 24 do not change. The comment on the first-login path says the main screen opens, and the new method name reads differently. I still need to check that updateShouldResetPassword really ends by opening the main screen, and fix the comment if it does more than that. Within this file, the setContentView and requireNonNull handling around the dialog is unchanged, and failures still go to logAndShowError.

Other places need to agree. The activities must actually expose updateLoginTypeViews, loginWithConfirmCode, updateShouldResetPassword and a resetCall field. The API interface must declare forgetPassword. The Material bottom-sheet dependency must resolve. I'll search for any remaining uses of the old names elsewhere. There is also a new AppConfigHolder that gives the screen kind to a dispatcher built without one. Whether a dispatcher constructor reads it still needs a look when I wire this up.

A test should pin down several things. The dispatcher compiles against the current activity and API names. The back action in CONFIRM_CODE leaves loginType at MOBILE with the mobile container visible. Toggling the login type flips between the two modes with the right label text. The change-password action leaves resetCall non-null on the activity and dispatches with 23. Forgot-password dispatches with 24. The profile action shows a BottomSheetDialog with the profile-pic layout.